Several screens, including PageOpActivity, build their confirmation and warning dialogs through a builder whose class and method names (f_2.d_2 with a, b and c) carry no meaning. Nobody can tell from reading which call sets the message, which sets a button label, which handler belongs to "Received" and which to "Not Yet Received", or where the dialog is actually shown. These dialogs trigger settlement, detail requests and closing the screen, so mistakes matter. The dialogs should read clearly through the material-dialogs library's own named builder API, with behaviour unchanged.

In PageOpActivity there are three dialogs. When the request's status_id is 5, one asks the user to confirm receipt of the vehicle. It offers "Received" and "Not Yet Received", cannot be cancelled, and colours one button black; the "Received" path calls copPresenter.requestCopDetail. A settlement prompt calls copPresenter.updateColor with a FeatureName of "COP". An ID-card warning sets RESULT_OK with an empty intent and finishes the screen. All three go through f_2.d_2, where a, b and c are overloaded by argument type. a takes a String, a boolean, an int colour or a callback. c takes a String, a string resource or nothing. The meaning of each call is only clear from the literal passed, and even that does not tell the two callbacks apart.

I am moving these calls to MaterialDialog.Builder's named methods: content, positiveText, negativeText, cancelable, negativeColor, onPositive, onNegative and show. The main risk is mapping each overload correctly, so I work from what the code does. The string literal given to a is the message, so it becomes content. The first button label, passed to c, is "Received" or R.string.ok, so it is positiveText. b with a label becomes negativeText, and a(false) becomes cancelable(false). The int colour from ContextCompat.getColor goes on the "Not Yet Received" / "No" button, so it becomes negativeColor. The b callback carries the real action and dismisses, so it is onPositive. The a callback only dismisses, so it is onNegative. The bare c() is show(). Swapping either callback would run settlement or the detail request on the wrong button, so that pairing is what I check most carefully.

I am not wrapping these in a shared helper, even though the same confirm-receipt and settle shapes repeat across screens. The goal is readability with identical behaviour. Merging the screens would also merge their differences: the messages, the features "COP", "TOP" and "MOP", and the presenter calls. I keep each dialog where it is, with the same calls in the same order.

A few edge cases need care. The settlement dialog never called a(false), so it stays cancellable by default, and I must not add cancelable there. The ID-card dialog has only a positive button, and that stays. The receipt prompt still reappears on every status load while status_id is 5, as the existing comment says; I am not changing that. The class still implements c.c.a.a.c.b_2. Its meaning is unclear and it falls outside this task, but it probably needs a look later.

The same conversion is needed in TopActivity, DetailVopActivity, MopActivity and other screens, each swapping the c.a.a.f_2 import for MaterialDialog. In TopActivity the colour lookup also moves to ContextCompat.getColor. A test should pin down several things for each dialog. The message and button labels must match. Pressing the positive button must call the right presenter method with the request id, or for the ID-card case set RESULT_OK and finish. Pressing the negative button must only dismiss. The receipt and ID-card dialogs must not be cancellable, and the settlement dialog must remain cancellable.